This web view fragment no longer builds against the shared modules it depends on. It still uses the old names for the toast/message helper, the metrics component and its event tracker, the event-bus subscribe annotation, the base fragment's navigation and context accessors, and the web link opener's factory. Neighbouring fragments have already moved to the current names. This one needs the same update so the app compiles again. The user-facing behaviour must stay exactly the same: external-link tracking, "no app for intent" and camera error messages, forced-login retry, and the video, app-scheme and store link handling.

The fragment reaches into several shared pieces through names that have since changed. It imports Analytics from app.analytics and MetricsComponent from app.metrics. It shows messages with Analytics.getInstance() followed by setMessageResource or setMessage and then send(). It tracks the external link click through getEventTracker().track, passing the event plus an identity mapper lambda. It marks onAttendeeLogin with an annotation whose name, op.h_2, is unclear. It also calls getNav(), getFragmentContext() and AndroidUtils.WebLinkOpener.create(activity, url). The sibling fragments in the same move already use toast.Analytics with toast()…show(), com.squareup.otto.Subscribe, getNavigation() and getSafeContext(). That tells me which names the rest of the code now expects.

I'll bring this file onto those names rather than add compatibility aliases back into the base fragment or the helpers. Aliases would keep two spellings alive for the same thing. The other fragments have already dropped the old ones, so matching them is the smaller and more consistent fix. Concretely, messages go through Analytics.toast().setMessage(...).show(). The metrics import moves to metrics.MetricsComponent, and the click is tracked with getAnalyticsTrackUseCase().track(new ExternalLinkClickEvent(navigationTarget)). The identity lambda goes away because the new track takes the event alone. The three WebLinkOpener call sites become forUrl(getActivity(), url), and their chained options stay as they are: hideTitleBar and setShowCloseButton for video, nothing extra for the app scheme, and forceExternal for Play Store links.

The subscribe annotation needs the most care. If onAttendeeLogin carries an annotation the bus doesn't scan for, the code still compiles, but the handler silently never fires. A load blocked by forced login would then never retry after the user logs in. The existing comment says the retry depends on usesEventBusOnResume, so I want the otto Subscribe annotation, the same one the other fragments use, and I should confirm the bus this fragment registers with is the otto one.

There are a few overload questions to check before I trust the compile. The no-app path used setMessageResource with StringRes.noAppForIntent, and the camera path passes cameraResult.errorMessage. Both now go through setMessage, so toast.Analytics needs a setMessage that takes a resource id and one that takes whatever type errorMessage is. For the accessors, I should check that getSafeContext returns a usable context in the two places it replaces getFragmentContext: resolving the URL through the factory, and tinting the view-in-browser icon. I also need to check that getNavigation returns the same Nav that getNav did, because postContentEvent null-checks it before tracking the screen view.

Beyond this file, I should search for any remaining callers of the old Analytics, MetricsComponent, WebLinkOpener.create, getNav and getFragmentContext names. The old names are probably gone, so any leftover caller would break the build the same way. I should also make sure no import of the previous packages lingers. The other imports here, such as app.config, app.core.ThreadPools and app.events2.Nav, stay as they are.

A build check covers most of this, but a few behaviours deserve tests. Opening a navigation target marked isOpenExternally should record exactly one ExternalLinkClickEvent through the metrics component. When no activity handles the intent, the no-app message should be shown. Posting an AttendeeService.LoginEvent while the fragment is resumed should reach onAttendeeLogin. Play Store detail URLs should still open with forceExternal, and video URLs should still hide the title bar and show a close button.